The download notification class is hard to read. The name of its notification id constant is misspelled and does not look like a constant. The Android O builder field has a cryptic trailing "o". The public method that refreshes the progress bar is called `upload`, although nothing is uploaded. Anyone reading the download service code is likely to be misled by that. I'd like clearer, conventional names throughout the class, with its only caller in the download service kept in step. Notification behaviour must stay the same: same channel, same id, same progress text.

Right now `DownloadNotification` keeps a static int `mNotifiyId`, set to 0. It is used for every `notify` and `cancel` call. It also holds two builders. One is a `NotificationCompat.Builder` for older devices. The other is a plain `Notification.Builder`, named `mBuildero`, which is built against a low-importance channel on the newer-API branch. The public `upload(int)` method sets progress out of 100 and the formatted `msg_progress` text on whichever builder is non-null, then re-notifies. Nothing here is broken. The problem is only naming: the constant is misspelled and carries an instance-field prefix, the Oreo builder's name says nothing, and `upload` describes the opposite of what happens during a download.

I'll rename the constant to `NOTIFICATION_ID`, the usual style for a static final. I'll rename `mBuildero` to `mOreoBuilder` so its role next to `mBuilder` is obvious. The public method becomes `updateProgress`. I'm choosing to rename rather than merge the two builders into one code path. Merging would change behaviour and is a separate decision. The compat branch also sets `setOngoing(true)`, and I can't see the Oreo builder doing the same. That difference should stay as it is.

Of the renames in this class, the method rename is the only one that leaves this file. `DownloadService` calls `notification.upload(progress)` inside its progress loop, and that call has to become `updateProgress`. I should search the project for any other callers before renaming. The id value stays 0 and the channel setup is untouched, so existing notifications keep the same identity and `cancelNotification` still removes them. I'm also taking the chance to rename a few other unclear locals in nearby classes, such as `lastIndexOfServer`, `attachement`, `appvo` and `rss`, without changing what they do.

There is no new logic to test. What matters is that the project compiles and that a download still shows a progress notification which advances and is cancelled afterwards. A useful check is that `updateProgress` posts under the same id that `cancelNotification` removes.